The activity's public map from texture name to index in the brick texture list is named indexToNameHashMap. That is backwards: it maps a name to an index, not an index to a name. Every caller that reads it is misled. Give it a name that matches its direction, and keep behaviour unchanged.

In AncientBulletWarActivity, indexToNameHashMap is a HashMap<String, Integer>. loadBrickTexture puts each quoted name, such as 'stage40', against the current textureCounter. WoodRoler, SilverBox, GoldenBox, Slider and Brick all call get(id) on it to find a position in mBrickTextureRegionArrayList. So the key is the name and the value is the index, and the current name says the opposite. I'll call it nameToIndexHashMap. I'm keeping the field public and the type unchanged rather than hiding it behind a getter, because every consumer already reaches it directly.

It's a pure rename, so every reference has to move together. That means the declaration, the initialisation, each put in loadBrickTexture, and the get calls in every sprite class. The comments that name the map change too, including WoodRoler's note that a missing name leaves index null and the unboxing on the next line throws. That null case stays as it is. LevelLoadingTest compares the map's keySet against the expected textures, so it only needs the new name. That check should keep passing, which confirms nothing else moved. Any other code that touches the old field still needs a look.